Several static fields in Browser2 have names that do not match what they hold. Examples are flagW, zeroCounter, lastId, isLocal, loadingFlag and colorTable, and LoadHeader breaks the usual method capitalisation. Readers of Browser, PageRequest and the tests have to guess their meaning. Rename them to describe their real roles, with no change in behaviour.

In Browser.startApp, the non-resume path checks Browser2.flagW. If it is false, nothing happens. If it is true, it clears the flag and runs the one-time setup: appletMode, the header load, platform detection, reloading settings and creating a new BrowserCanvas. destroyApp sets the flag back after saving settings. So the flag really means "initialisation still needed", and I'm renaming it needsInit. The comment next to it has to name the new field too. LoadHeader becomes loadHeader. The field rename could be done alone, but the other fields in Browser2 have the same problem: zero is a buffer size, timeStamp is a memory limit, and lastId is when the watchdog started. Doing them all in one pass keeps the file consistent.

This is purely a rename, so the values and logic stay the same. The default of true, so the first startApp initialises, is kept. Every reference has to be updated: PageRequest, and the tests that read zeroCounter, loadingFlag, lastId, pageSize and colorTable. Other callers of LoadHeader still need a look. The existing tests should pass unchanged apart from the renamed identifiers. That includes the check that startApp followed by destroyApp reinitialises, and the check that a second startApp without a destroyApp does nothing.